The member setting page asks the data saver whether the shop's membership card is enabled, and it records whether the VIP setting is turned on. The saver does not answer either call today. It should report the card as enabled only when the stored display settings say so. When no settings are stored it should answer false. It should also persist the VIP-setting flag so the page's calls work.

MemberZoneDataSaver already stores and reads the VIP member display settings through getVipMemberDisplaySettings, and keeps other flags as strings under namespaced keys through saveValue. The view model calls isVipMemberCardEnabled() and setVipSettingEnabled(value) on the saver, but the saver has no such methods. I want the card check to come from data the saver already holds, not from a second stored flag. That way the card state can't drift from the shop's display settings. So isVipMemberCardEnabled reads the display settings and returns isEnableMembershipCard from its data. It has to handle both a missing settings object and missing data, returning false in either case, because before the settings are fetched nothing is stored.

The VIP setting flag is a different thing the page sets, so it needs its own storage. I'll add a key in the same "memberzonedatasaver" namespace, VIP_SETTING_ENABLED, and save the boolean as a string the way the other values are. I'm not adding a reader here; whoever needs the flag back still needs a look. Tests should check three things. The card check returns false with no stored settings and false when the settings have no data. It follows isEnableMembershipCard when data is present. Setting the VIP flag writes "true" or "false" under its key.